In CustomVFastScrollView, when the content is exactly as tall as the view, touches never reach the content. The view still intercepts them, so taps and other touch handling in the child are lost. Content that fits exactly should get touches just like shorter content does.

dispatchChildEv passes the MotionEvent to the first child only when that child's measured height is strictly less than mHeight. The existing comment already admits the gap. The intercept logic elsewhere in the class also claims the touch when the heights are equal, so in that case the event goes nowhere. Shorter content gets its touches and exactly-fitting content does not. Equal height is common when content fills the view or is sized to match it, so this case matters in practice.

The fix is to make the comparison inclusive, so the forwarding condition agrees with the intercept. I won't loosen the intercept instead. It is probably correct to take touches for content that needs no scrolling, and changing it could affect scrolling for taller content. Content taller than the view still gets no forwarded touches, and a null child stays guarded. I'll update the comment to match. A test should use a child whose measured height equals the view height and check that it receives the dispatched events. It should also check that a taller child still does not.